Across the app's activities, the field that holds the delayed banner-ad handler is spelled "bannerhalder", a misspelling of "handler". The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In Wifi, the field `bannerhalder` is a Handler created in onCreate. It posts a delayed runnable that looks up `mAdView` and loads the banner. A comment there puts the delay at 1000 * 10 ms. onDestroy later clears the handler with removeCallbacksAndMessages(null). Nothing is broken; the name is just a misspelling. The same field, spelled the same wrong way, exists in several CallMain and SmsMain classes and in TopOffers, so fixing only this file would make the naming inconsistent across the project.

I'm renaming it to `bannerHandler` so it matches `handler` next to it. Every use has to change together: the declaration, the assignment and postDelayed call in onCreate, and the cleanup in onDestroy. Otherwise the file won't compile. This is purely a rename, so the delay, the ad loading and the teardown order stay the same. No new test is needed beyond a successful build. I still want to search the whole project for any remaining `bannerhalder` references in the files I haven't opened.